SuspendTask still casts its scope values to an unclear type, l22. This is in the resume path that reads payload and in the create path for receiver. Related tasks now treat these values as plain CoroutineScope. The casts should agree so the lambda accepts the same scope objects its callers pass in.

Right now SuspendTask casts payload to l22 when it resumes past the first state. That state then stores the scope back into payload so it survives the suspension. The dispatch branch for index 3 also casts receiver to l22 before calling create, then calls invokeSuspend and always returns COROUTINE_SUSPENDED. In sibling code, SuspendTask2 now casts to CoroutineScope where it used BroadcastScope and ActionScope. The helper field in RowMenuContent is now documented as holding a CoroutineScope. Keeping l22 here would make this class the odd one out, and the cast could fail if callers pass a bare CoroutineScope.

I am only changing the cast targets to CoroutineScope. Control flow and the return of the suspended marker stay as they are. Any other use of l22 in this class or its callers still needs a look. A test should start the index 3 path with an ordinary CoroutineScope as receiver and check that it returns COROUTINE_SUSPENDED without a cast failure. It should also resume from the payload branch and check the same.